The card-analyzer screens report click analytics with bare numeric event IDs such as 1209 and 1210 passed straight to DataReportUtil.insertData. Nobody reading the code can tell which event is which, and a wrong or duplicate number is easy to miss. Each reported click should be identified by a descriptive name that says which screen and button it belongs to.

Right now CardCombRankAdapter logs 1210 when the "more" control on the deck ranking list opens CombCardRankMoreActivity. It logs 1209 when the detail click calls uploadCards. The same pattern of magic numbers runs through CardStageRankAdapter and CardPackageActivity. I'm moving all of these to named constants in a shared DataReportParams class in the utils package, next to DataReportUtil. Here they become CRB0X_EVENTID_CardAnalyzer_CardGroupRanking_Click_More and ..._Click_Detail. I prefer one central class over per-file constants because the IDs form a single namespace. With every ID in one place, collisions and gaps are visible at a glance.

The constants must keep exactly the same numeric values the literals had, or reporting will silently split into new event streams. The prefix spelling "CRB0X", with a zero, is unclear but has to match wherever it is declared. Beyond swapping the literal for the constant and adding the import, the call sites otherwise stay as they are. A simple check should pin each named constant to its old number.